Several wear-app Robolectric test classes each carry their own private helpers for reading what the app sent to the phone: polling PeerDevice.outbox, stripping SendMessageService's "$n" suffix, parsing the MessagePacket, and sleeping and idling the main looper for a while. The copies differ in timeouts, filters and loop counts, so tests wait for different lengths of time and check messages in slightly different ways. I want every test to observe outgoing messages and let background sends run in one consistent way, so the tests stay short, read alike, and behave the same from class to class.

Right now SelectSpeedActivity2Test has two private helpers. sent(type, waitMs) walks PeerDevice.outbox in steps of 50, skips anything that is not PeerDevice.MESSAGE or has no '$', builds a MessagePacket from the path up to the last '$', and returns the data of the first packet of the asked type. awaitSent wraps it with a 5000 ms budget and an assertion. The cancel test calls sent("CurrentRoadNewSpeed", 300) and expects null. AppUtilsMessagingTest, WearMessageHandlerTest and FirstLaunchTest each have their own versions of this: settle loops with different counts and sleeps, outbox-to-"type/data" converters, awaitSent, sentOnce, sentTypes. The setup of building SendMessageService and DataLayerListenerService, settling and clearing the outbox is also repeated.

The cause is only duplication that has drifted, not a defect in the app. The fix is to move the shared work into SharedState, which already holds reset, idle, fromPeer and waitForBackgroundTasks. From there the tests can use sentToPeer() to get the list of "type/data" strings, sentToPeerSoon(expected) to wait until one turns up, settle() to let background sends run, and startListener() for the repeated service setup. I prefer a "type/data" string form over returning the data of the first match. Asserting on "CurrentRoadNewSpeed/40" checks the type and the value in one expression, and FirstLaunchTest can count "StartWear/" with Collections.frequency. Keeping a per-class helper with its own timeout would only keep the drift going.

In this file, the first test becomes assertTrue(sentToPeerSoon("CurrentRoadNewSpeed/40")). It gains throws Exception because the shared helper probably declares checked exceptions from sleeping. The cancel test changes from "nothing within 300 ms" to settle() followed by assertFalse on sentToPeer().toString() containing "CurrentRoadNewSpeed". A negative check can only be as strong as the time it waits. settle() has to give the background send a real chance to happen, or the test passes trivially, so the length of settle in SharedState needs a look. Matching on a substring of the list's toString is loose, but it is fine for a type name that distinctive. The old helper also returned the first matching packet only, and sentToPeerSoon should likewise match any message in the outbox, not just the last one.

The MessagePacket and PeerDevice.Sent parsing leaves this file, so that import goes, and assertFalse plus the new static imports come in. The other three test classes switch to the same helpers, and their now-unused imports (Robolectric, StringBox, Looper, ArrayList and others) drop out. SharedState itself has to gain sentToPeer, sentToPeerSoon and startListener. It must strip the '$' suffix and filter on "::MessageText::" the way the old copies did, so the results stay the same.

The tests should still pin down the same behaviour. When the ring runs out, the shown limit of 40 is stored under SelectedSpeed, sent to the phone as CurrentRoadNewSpeed, and drawn blue in the overlay. When the picker is cancelled, no CurrentRoadNewSpeed goes out, SelectedSpeed stays at -1, and the vibrator fires.